Section blocks extend differently named base classes (Blocks.BlockBase, BlockBase, Block.BlockBase, PageBlocks.BlockBase), and each names its payload class a generic "Data". We want all blocks to share one base type and one override name. Payload classes should carry block-specific names so the code reads consistently.

PromotionBlock currently extends Blocks.BlockBase<PromotionBlock.Data> and overrides buildItems(data: Data) to return the sections. It picks a display mode: without an explicit mode, only the LIST view style maps to list cells and every other view style shows a carousel. The sibling blocks do the same job through differently qualified base classes, and GlobalSearchBlock uses createSections instead of buildItems. Because of that, callers and readers have to track several parallel hierarchies for one concept. I am moving every block onto SectionBlock.DataBlock with doCreateSections as the single override.

I am also renaming the nested Data class to PromotionData, matching CategoriesData, ProductsData, BadgesData, EventDatesData and UserProfileListData. A bare "Data" gets ambiguous once many blocks sit in one hierarchy. The body of doCreateSections stays the same, so the display-mode fallback should not change. Every place that builds PromotionBlock.Data has to change to PromotionData, and those call sites still need a look. A test should confirm that a null displayMode still yields list cells only for LIST and a carousel for every other view style.